The codebase refers to the app's tracking dependency by two names, TrackingCalls and TrackingManager, even though fields are already called trackingManager. We want one name used consistently wherever tracking is injected or passed in, including BookingCardFragment2, so the code reads clearly and consumers agree on one type.

BookingCardFragment2 imports app.tracking5.TrackingCalls and injects it into a lateinit field named trackingManager. Other classes do the same, and in one controller both names are already imported side by side, with FLIGHT_DETAILS read off TrackingCalls. Having two names for what callers treat as one dependency is confusing. I am settling on TrackingManager because the field names already use it and some call sites already import it. Here that means changing the import and the @Inject field's declared type. The field name stays, so the fragment's uses of trackingManager probably need no edits, as long as TrackingManager exposes the methods the fragment calls. I still need to confirm that.

The same swap has to happen in every consumer. That covers Kotlin constructors and fields and the Java FragmentInjections helper. Constants such as FLIGHT_DETAILS must be read from TrackingManager. The DI bindings need a look so that TrackingManager is what gets provided. Wherever a ScreenRoute.Midavia.instance reference is replaced with plain ScreenRoute.Midavia, I should check that trackScreen accepts it. A compile check across modules, plus any existing tracking tests confirming that the same events still fire, would pin this down.